The response callback for OkHttp requests has some small type and syntax untidiness. The decoded result is declared nullable and then force-unwrapped with `!!` before the waiting coroutine is resumed. The non-success failure path also has a redundant pair of parentheses. I want this tidied so the code states what it guarantees and stays readable, with no change in behaviour.

When the response is not successful and the code is not 500, the callback closes the response and resumes the continuation with a failure that wraps a ResponseException carrying the HTTP message. Otherwise it decodes the body, using the encrypted path if requestOptions.isEncrypted and otherwise plain decoding. On the plain path, a null from moshi's fromJson throws a JsonParseException. The decoded value is held in `decodeResult`, which is declared `Any?`, and it is passed to `Result.success` with `!!`. If every branch really assigns a non-null value, the nullable type and the `!!` add nothing, and they hide the fact that null is impossible. The encrypted branch still needs a look to confirm it always yields a non-null value.

My plan is to declare `decodeResult` as `Any` and drop the `!!`. This lets the compiler enforce the non-null guarantee rather than relying on a runtime assertion. If any branch could still produce null, compilation will fail, which is better than a hidden crash. I will also remove the doubled parentheses around the failure. Behaviour should not change. A test should check that a non-500 error resumes with a ResponseException carrying the HTTP message, and that a valid body resumes with the decoded object on both the plain and encrypted paths.